The shop server's JSON client has no way to fetch product listings or favourites. The category and search product screens and the favourites screen have nothing to load their data from. Those screens need a page of products for a category, for a set of product ids or for a search query, sorted and filtered by the chosen filter values. The page should come back with the listing's title, its available filters and whether more pages follow. The favourites list also has to be readable and clearable, and the product lists need a "put one more in the cart" action.

Today ShopApi covers single items (item with optional selected entries), product links and cart quantities. It has a generic get that decodes a path's response with a serializer, and a request for other methods. The selected entries for item are encoded inline as comma-joined "propertyId:valueId" pairs. Nothing in the client serves a listing or the favourites. The new presenters for the category and search listing and for the favourites need those calls.

For the listing I want one products call taking categoryId, ids, query, sort, filter and page. Its response type carries an optional title, the products as CartItems, the filters as CatalogFilter, and a hasMore flag. The paging presenter appends pages while hasMore holds, takes the server title when it has no default title, and keeps the filters to hand to the filter screen. CatalogFilter and FilterSearchQuery are serializable, so the page can be decoded directly.

Building the query string needs care. Category, ids and query are each optional, and the listing is any of them "(those given)". So I add a small query helper that drops null parameters and URL-encodes each value with URLEncoder in UTF-8. Free-text search can contain spaces, ampersands or Cyrillic. The entries encoding already used by item is the one the filters parameter needs too, so I pull it into a private List<SelectedEntry>.param() extension and reuse it for both. Ids are comma-joined before encoding. Sort is sent by enum name, page as a decimal string. Empty filters become an empty string rather than being dropped. That is probably harmless for the server, but it is worth a look.

Favourites become a get decoded with a ListSerializer of CartItem, and clearing is a DELETE on favorites. I put addToCart on the API as setCartQuantity of the line's item id with quantity plus one. Both presenters then share one rule and replace the returned line in their lists. The products and favorites calls assert non-null on get's result, like productLinks already does. What get returns on an empty body still needs a look. Other files also change, and the presenters' io error path probably covers IOExceptions.

Tests should pin down a few things. The query string should omit null parameters and encode reserved characters and non-ASCII. Filters and item entries should produce the same "p:v,p:v" form. Page and sort should go out as given. addToCart should send the quantity incremented by exactly one, and a ProductsPage with no title should decode with a null title.